When exporting to a directory rather than an archive, the exporter silently overwrites an existing descriptor (and manifest or certificate) even when overwriting is disallowed. Archive export already refuses in that case. Directory export should fail the same way and leave existing files untouched.

In the setup code of PackageExporter, the archive branch opens a tar stream, and the refusal to overwrite an existing archive probably happens earlier. The plain-directory branch does no such check, so with allowOverwrite false an existing .ovf in the target directory is simply replaced. I'll add an else branch for the non-archive, no-overwrite case. Before anything is written, it checks the descriptor, manifest and certificate files the export will produce and throws OverwriteNotAllowedException naming the first one that exists. The files are packageName plus ".ovf", ".mf" only when hasDigests, and ".cert" only when both privateKey and certificate are set. Files that won't be produced stay null and are skipped. Checking everything up front avoids leaving a half-written export behind.

In the test, I create an "again" folder holding an existing app.ovf and export into it with overwrite disallowed. The test should assert the exception message ends with the descriptor path and that the file still reads "old".